The notifications screen no longer builds against the reworked notifications fetcher and the footer view holder of the older-notifications list. It needs to work again so the first page still loads and the loading indicator still appears when paging to older notifications.

Two things in this fragment are out of step with the classes it uses. When the list scrolls to the bottom and `olderAdapter.hasMore` is true, the fragment makes `olderAdapter.holder.loadingView` visible, but the footer holder now exposes a `progressBar` instead. For the first load, it assigns public fields on `NotificationsFetcher` (`eventId`, `organizationId`, `lastCreatedAt`, `timeFilter`), and the fetcher now takes its inputs through setters. I am keeping the change small: swap the view reference, and pass the same four values through `setUserId`, `setEventId`, `setType` and `setCursor` rather than reworking the fetch flow.

The setter names do not obviously match the old field names. I still need to check what the fetcher does with each value, so that `eventId`, `organizationId`, the null cursor and "past" each end up where the request expects them. A test should check that the first request carries the right event, organization and time filter. It should also check that the footer progress bar shows while the next page loads.